The vote sticker statistics dialog presenter is written against short, unclear names: a one-letter null-check helper, a subject type called `o.a.q0.c`, and scheduler calls named `b` and `a`. The Kotlin runtime and RxJava APIs that the project depends on do not use these names. The presenter should call the real, named library APIs instead, so that it builds against those libraries and a reader can follow what it does. Its behaviour must stay the same: the same parameter checks, the same threads for option clicks, and the same title text.

Today the presenter checks its arguments with `Intrinsics.b` and checks results with `Intrinsics.a`. `bindOptions` takes a refresh subject typed as `o.a.q0.c`. It binds the options into the scroll view, then chains `.b(SchedulerProvider.io())` and `.a(AndroidSchedulers.mainThread())` onto the view's option-click subject. `ViewClicks.subscribeWithProvider` subscribes to the result, with the presenter as provider and a `VoteOptionClickListener` that pushes (option, vote id) pairs onto the subject. `selectOption` and `setTitleCount` use the same check helpers. None of these names say what they do, and they probably do not resolve against the actual kotlin-stdlib and RxJava artifacts. That is why this needs to change.

I am mapping each call to the named API with the same meaning. The parameter checks become `Intrinsics.checkParameterIsNotNull` and the result checks become `Intrinsics.checkExpressionValueIsNotNull`, keeping the message strings exactly as they are. The subject type becomes `io.reactivex.subjects.PublishSubject`. The scheduler chain becomes `subscribeOn(SchedulerProvider.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I am relying on the image saver being migrated the same way, where `.c/.b/.a` on an observable map to `doOnNext/subscribeOn/observeOn`, so the order and meaning carry over. I considered leaving thin aliases with the short names in place. I rejected that because it keeps the unreadable names and the mismatch with the real libraries.

The subject type has to agree across files. The dialog controller declares `voteOptionSubject` and passes it into this presenter, and it is being moved to `PublishSubject<kotlin.Pair<VoteStickerOptionBean, String>>` in the same pass. The `Pair` in this presenter's signature should resolve to `kotlin.Pair` through an import so that the types line up. That import still needs a look. The imports here need the same treatment: `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `kotlin.jvm.internal.Intrinsics`. `VoteOptionClickListener` constructs with the subject, so it probably needs the same type change too.

Behaviour should not move. One existing quirk remains: calling `bindOptions` a second time binds the options again and adds another click subscription, so clicks would be forwarded twice. I am not fixing that here. The title still formats `R.string.matrix_video_feed_vote_sticker_user_list_title` with the count as its single argument. Passing the presenter as the provider still ties the subscription's lifetime to the presenter.

A test should cover the following. Passing null for any of `view`, `voteStickerDialogBean`, `voteStickerInfo`, `refreshListSubject` or `option` should throw, and the exception should name that parameter. A click on an option should arrive on the refresh subject as a pair of that option and the vote id. With trampoline schedulers, the click should be delivered on the observe scheduler. `setTitleCount(12)` should put the formatted resource string on the title view. Beyond that, the project should compile against the real libraries with no leftover references to the short package names.